The file database misbehaves in two ways. Clearing it with deleteAll drops the files table and never creates it again, so the next file stored or read after a clear fails. File sizes are also kept as int, so any file over about 2.1 GB cannot be stored. Clearing should leave an empty, usable table, and sizes that fit a long should be stored and read back exactly.

Today deleteAll runs DELETE_FILES, which drops the table rather than deleting rows, and nothing creates it again. Any later addFile or getAllFiles on the same helper then hits a missing table. Calling onCreate(db) right after the drop fixes this, because onCreate already holds the table definition. Reusing it means I keep no second copy of the schema, and a plain DELETE FROM would need only the one statement changed. Another caller is about to clear the table at the start of its own storing pass, so this matters right away. DBAppInstalled.deleteAll has the same flaw and gets the same fix, and its deleteStud should take the package name as a String, since it matches on APPS_PACKAGE.

On the size: addFile parses FILE_SIZE with Integer.parseInt, which throws NumberFormatException above 2147483647, and the cursor reads it back with getInt. I'm changing both sides to Long.parseLong and getLong. An SQLite integer column already holds 64-bit values, so the schema can stay as it is. The optimized and whicharray fields still parse as int, and I'll update the comment to say so. A NULL size still reads back as "0". A test should add a row after deleteAll with size "3000000000", then check that exactly one row comes back and that its size reads "3000000000".